Several admin screens pass lists from API responses along through raw ArrayList casts. This includes the images in the notice-show screen. The casts throw away generic type information, cause unchecked warnings, and hide type mistakes. The lists should flow through with their real types and no cast.

In loadActivity the image adapter is built from Global_Class.click_data1.getData(), wrapped in a raw (ArrayList) cast. The cast exists only to fit an ArrayList-shaped parameter. It strips the element type, so the compiler can no longer check what the adapter receives. If getData() ever returned a List that is not an ArrayList, the cast would fail at runtime. The same pattern shows up where responses are stored into Global_Class lists and handed to adapters' addAll.

I'll drop the cast and pass getData() directly. The java.util.ArrayList import becomes unused, so it goes too. Arrays and List stay. This only compiles if AdminImageShowAdapter's constructor accepts the type that getData() declares. Probably it takes a List or a matching generic type, but I still need to check that signature, along with the declared types of the Global_Class fields and addAll in the other screens. A check should confirm that the notice images still show two per row.